The programme detail screens can crash or behave oddly around favourites. If the user taps the favourites star in the menu or the favourites button before the details have finished loading, the app can crash. When the programme id matches no row, the screen can crash instead of opening. Favourites are matched on the title with LIKE, so a title containing % or _ can match other programmes. Sharing also declares an image type but sends only text, which confuses target apps. All of this should behave predictably: an honest share, an exact title match, and no crash.

In ShowProgrammaSucc, both the menu_preferiti case and the btnpreferiti click listener start with `if (ePreferito)`. Since ePreferito is a Boolean object, not a primitive, it stays null until the background task has checked the favourites table. Unboxing null throws, so a tap that comes before loading finishes crashes the activity. The onPostExecute step does the same unboxing with `if(ePreferito)`. In the background step, the loop over the cursor fills tDescrizione and the other t* fields. When pid matches no row, they keep their starting value, probably null, and the next line calls `tDescrizione.replace(...)` to build the favourites query. So an unknown pid crashes before the screen is shown.

My fix is to treat null as "not known yet". Both toggle paths return or break early when ePreferito is null. The background step returns right after the cursor loop if tDescrizione is still null, which skips the favourites lookup. onPostExecute then tests with `Boolean.TRUE.equals(ePreferito)`, so an unknown state shows the not-favourite background and a hidden star, and linear1 still becomes visible. I prefer this to giving ePreferito a default of false. A default of false would let an early tap add a favourite under a null or stale title, and it would hide the fact that the real state is unknown. ShowProgramma has the same three spots, so it needs the same guards.

For matching, the query uses `descrizione like '...'` with quotes doubled. Doubling quotes protects the literal, but LIKE still reads % and _ as wildcards. I could add an ESCAPE clause and escape those characters. Switching to `=` is simpler and says what we mean: an exact title. One behaviour changes with it: LIKE ignores ASCII case and `=` does not. Stored favourites are probably copied from the same programme text, so that should not matter, but I am choosing it knowingly. The change has to be the same everywhere in PreferitiDb: removePreferiti, the WHERE fragment built in fetchSqlpreferiti (and its doc comment), and the count query. It also has to match the lookup in both activities. Otherwise adding, checking and removing a favourite would disagree.

The share intents in both activities set type image/png but put only a subject and EXTRA_TEXT with the link. Setting "text/plain" describes the content correctly and lets text apps offer themselves. The stray `Uri.parse(thumb_url)` call does nothing useful, but it is harmless, so I leave it.

A test should hold the AsyncTask back with a paused executor, open both detail activities, and click menu_preferiti on each before releasing the task. Neither may crash. Once loading completes, the star on ShowProgramma must still be GONE, showing the early click toggled nothing. A second case opens ShowProgrammaSucc with a pid that has no row. It checks that the screen opens, that clicking buttonPreferiti does nothing, and that fetchSqlpreferiti still returns null because no favourite was stored.